After a user picks a different product item for a journey plan detail, only that one row updates. The rest of the screen, including the order checks, still reflects the old item until the screen is reloaded. The whole detail view should show the new choice right away.

When the edit request succeeds, this handler writes the chosen package's id and name into the detail held by selectedHolder and sets hasChosenItem. It then calls setData on that holder with its own data, which redraws only that row. The order checks also depend on the chosen item, so anything outside that holder stays stale.

Rebuilding just the row is the cause. Instead of finding every other dependent view and updating it by hand, I call refreshUi(), which I expect rebuilds the list and the order checks from the current details. That keeps one path for redrawing. I still need to confirm that refreshUi reads the detail object I just changed and does not reload old data from elsewhere. A test should change an item and check that both the row and the order checks show the new item name.